BannerItemClickListener is declared against an opaque interface, a.u0.a.e.a_2, with a callback method named a. That makes it hard to tell what it plugs into. The wanted outcome is a listener that declares it is the banner library's click listener, with its real callback name, matching the other banner click handlers.

Today BannerItemClickListener implements a.u0.a.e.a_2 and overrides a(Object, int). It casts the item to HomeBannerTopicBean and forwards the click to its TopicBannerBinder owner. The owner's listener is read at click time, and a null listener ignores the click. The name a_2 is unclear and says nothing about banners. The other banner click handlers, BannerClickListener, TopicBannerClickListener, and the anonymous listener in ProductBannerActivity, are moving to com.youth.banner.listener.OnBannerListener with OnBannerClick. This class needs the same change so that every banner is wired against one interface.

I will only rename the interface and the method and leave the body alone. The cast, the read at click time, and the null check all stay the same. I keep @Override so the compiler confirms the new signature matches OnBannerClick(Object, int). The place that registers this listener on the banner probably still needs a look to confirm it expects OnBannerListener. A test should check that a click reaches the owner's current listener with the same bean and position, and that a click with no listener set does nothing.